When the addendum screen opens and finds a submission the backend has marked with status 4, the result button comes up blank: no image and no click action. Status 4 is the completed state, the same one the user sees right after submitting. It should look the same when found on a later start, blue with the "no" image, and tapping the button should go on to the main screen.

Today the test for this flow runs a rejection (status 0) and checks the red state, which reopens the filled form. It then taps the result button, waits for Addendum_hasSubmit to turn false, sets status 4 on the backend and opens the activity again. At that point it asserts that the button_addendum_result ImageView has a null drawable and no click listener. So the start-up path probably handles only a few statuses and falls through for 4, leaving the button bare, while the submit path already shows the completed state. I want the start-up status handling to treat 4 like that completed state, not to add a separate look. Reusing the submit-time state keeps the two entry points consistent.

The test should pin down the outcome. After reopening with status 4, assertState should find addendum_blue and img_addendum_no. Clicking the button should then start MainActivity. That replaces the null-drawable and no-listener checks, which means assertNull is no longer used in this file. The test name should describe the new behaviour. I still need to check whether any other status value still lands in the bare fall-through, and whether that is intended.